The group manager screen has test coverage only for adding members. Removing a member has none: the owner opens the manager in remove mode, picks someone from the list and confirms. That path can break without anyone noticing. We want a test showing that the owner sees every member except themselves, can select one and confirm, and that the screen then closes with that member gone from the group on the server side.

The existing test in GroupManagerActivityTest covers the add flow. It checks the uids in the fake API's group_member table against the expected list. I am adding a remove-flow test in the same style. Bob signs up first, then Ann, and the current user creates the "Chess" group through Groups.repo(). Bob is added with addGroupMembers. I then collect the uids from group_member and launch GroupManagerActivity via getInstance(GroupManagerActivity.REMOVE, group, memberUids). I think the activity needs those uids passed in rather than loading them itself, but I still need to check that. I use the GroupInfo type, so it needs an import.

The list loads asynchronously, so I wait with Users.until until the adapter holds exactly one item. The owner should not be listed, which leaves only Bob. Then I invoke the adapter's item click listener at position 0 with a null view. This works only if the listener ignores the view, which I still need to confirm. After that I click mBtOption and wait for the activity to finish. The test should pin down two things: the screen closes, and the group_member table ends with exactly one row. The owner presumably stays. A stronger check would assert which uid is left.